The quiz progress graph screen can crash or leak its window when the user leaves it while the loading dialog is still open, or when the no-course message is built after the screen is detached. Leaving the screen mid-load should never crash or leave a dialog orphaned.

The fragment shows a progressDialog while it loads data, but nothing dismisses it when the view is torn down. If the user navigates away mid-load, the dialog outlives its window and probably leaks or throws. I'll override onDestroyView, dismiss progressDialog when it is non-null, and then call super. I chose onDestroyView over onDetach because the dialog belongs to the view's lifetime. The null check covers the case where the dialog was never created.

A second crash path is in the no-course branch. There, EnrollmentCourseBtn gets its text through the fragment's getString, which throws once the fragment is no longer attached. The lines just before it already resolve strings through ApplicationUtil.getApplicatioContext(), so I'll use that context for the button text too. A test should leave the screen while loading and check there is no crash and no leaked window. It should also drive the no-course branch after the fragment is detached.